WindowFragment passes bare integers at several points: 7 when clearing a handler message, -1 and 4 as parameter-update masks, and 3 as an error code in onError. A reader has to guess what each number means, and the values can silently drift from the definitions they are meant to match. Each of these spots should read by meaning while behaving exactly as it does now. Thermal errors must still reach the listener, and every error must still reach the base class.

Right now, the pause path clears INIT_PHOTO_SPECIFIC_TASK_MASK by name and then clears message 7 by its raw value. The first preview start calls setCameraParameters(-1), and a comment there explains that -1 has every bit set. The preference-change path calls setCameraParametersWhenIdle(4). onError compares the error against 3 and calls onThermalError on a match. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere, so anyone changing the message codes or the update bits has to search for numeric literals.

I'll swap each literal for the name it stands for. The message becomes NO_CAMERA_CALLBACK, next to the existing INIT_PHOTO_SPECIFIC_TASK_MASK use. The masks become PhotoModel.UPDATE_PARAM_ALL and PhotoModel.UPDATE_PARAM_PREFERENCE, since the update bits probably belong to the model. The error code becomes CAMERA_ERROR_THERMAL_SHUTDOWN. I'll reword the two comments so they talk about the names and not the numbers. I'm only referencing constants, not defining new ones, because no other file changes. So I still need to confirm that each name resolves from this class and holds the same value it replaces: UPDATE_PARAM_ALL must be -1 so that every bit matches on first start, UPDATE_PARAM_PREFERENCE must be 4, NO_CAMERA_CALLBACK must be 7, and the thermal code must be 3.

Control flow stays the same. onError still forwards every error to the base class after the thermal check. A test should pin down that error 3 triggers onThermalError and other errors do not. It should also check that the first preview start applies all parameters and that pausing still clears the no-camera-callback message.